The trip list in the app has a few rough edges. A trip whose origin port is missing crashes the list when it is drawn, because the origin flag and country name are read without checking that the port exists. Tapping a row while the list is updating can also crash, since the row may have no position yet. Recycled rows can show stale text, such as a departure date or destination port name left over from an earlier trip. The list should render such trips without crashing, ignore taps that cannot be resolved to a trip, and never show another trip's data.

In the bind logic of `TripListingAdapter`, the origin flag is loaded through Glide and the origin country name is set from `model.getFromPort().getCountry()` with no check on `getFromPort()`. The comment there says the earlier null check on the origin port guards only its name. So a segment with a null origin port reaches this code and throws a NullPointerException during binding. The click handler has a similar problem. `onClick` calls `mTrips.get(getAdapterPosition())`, and its own comment admits that `getAdapterPosition()` can be `NO_POSITION` (-1) while a change is pending, so the `get` throws.

For the origin, I'll put both the Glide load and the `tripFromPortCountryTV` text under a single `model.getFromPort() != null` check, keeping the existing `mContext != null` check inside it. I considered guarding the country as well. The code's assumption is that a present port always has a country, and I'll keep that assumption and state it in the comment instead of adding checks the data shouldn't need. I'm not sure whether something else resets `tripFromPortCountryTV` or the flag when the port is missing. That needs a look, or a recycled row could keep the previous trip's origin country.

For the click, I'll read `getAdapterPosition()` into a local once and skip the listener when it equals `RecyclerView.NO_POSITION`. Reading it once also avoids checking one value and then indexing with another. I'll reword the comment to say the click is ignored.

Stale text comes from view recycling. When there is no departure date, `tripFromPortDepartureDate` is hidden but keeps its old text. I'll clear it to "" before setting it to GONE, so anything that later makes it visible starts empty. In the branch where `getPlannedDestinationArrivalDttm()` is non-null, the destination country and port name views are made visible. I'll clear their text first, so a branch that doesn't fill them can't show a previous trip's values. Any later branch that sets real text still overrides the clear, so the normal display doesn't change.

Tests should bind a trip whose first segment has a null from-port and check that no exception is thrown. They should also bind a trip with an origin and then rebind the same holder with a trip lacking a departure date, and check that the date text is empty. A further case binds a destination-bearing trip over a recycled holder and checks the to-port texts aren't carried over. Finally, calling `onClick` when the holder reports `NO_POSITION` should not call the listener and should not throw. A valid position should still pass the right trip id.